The bootstrap currently does little beyond making sure its folder exists. It never checks the jars in that folder against the update server, never fetches new or changed jars, never removes jars the server no longer wants, and never actually starts the launcher. Users therefore keep running outdated files, and any problem during startup stays hidden. The bootstrap should report what it has, apply exactly what the server answers, ignore answers it cannot trust or understand, then start the launcher from its folder and show the launcher's output in its log window.

The only behaviour the tests pin down today is that constructing a Bootstrap creates the folder named by GlobalSettings.bootstrapPath. Whatever run() does now needs a look, but nothing checks it. The bootstrap's purpose is to keep the launcher's jars current and then hand over to the launcher, so run() has to cover the whole cycle: describe the local jars, read the server's verdict, act on it, and start the launcher.

The exchange works like this. run() lists the .jar files in the folder, ignoring other files such as a stray notes.txt. It posts them as indexed form fields, each holding the name and the 32-hex-digit MD5 of the file's contents. The order of entries is left free, which is why the test checks the overall shape with a pattern and each pair with contains. The reply has two parts split by a single colon: the left part is a semicolon-separated list of jars to download, the right part lists jars to delete. Each download is a GET under the same /bootstrap/ path whose body replaces the local file. An answer with more than one colon is treated as unusual, and nothing changes, not even a download. ":" means there is nothing to do.

Server names cannot be trusted as file paths. Each name has to match a plain jar-name pattern, so a name with a space is rejected, and it must resolve inside the bootstrap folder. "../x.jar" must not be fetched, and "../outside.jar" must not delete a file next to the folder. I skip bad names one at a time instead of rejecting the whole answer. That is less strict than the rule for extra colons, but a single bad entry is not a malformed reply. In the test every name in the answer is bad, so it can only check that nothing happened.

After updating, run() starts launcher.jar from the folder as a separate Java process with the folder as working directory. The process's output must reach the LogArea. LogArea probably takes over System.out and System.err, since the test saves and restores them, so copying the child's streams to System.out may be enough. I still need to check how LogArea collects text and whether its updates go through the Swing event thread, because the test waits on invokeAndWait before reading getText(). The child process must not block run() for its whole lifetime, or the bootstrap window would freeze.

To test without a real host, I point http.proxyHost and http.proxyPort at a local HttpServer. This probably works only if the bootstrap uses plain HttpURLConnection on http URLs with paths under /bootstrap/, which I need to confirm in the URL constants. The server records the POST body, records each GET name, and answers 404 for anything not served. The server is stopped after each test, and the folder is wiped before each one.

The tests cover the full update, the unusual answer, and the path and pattern rejections. The launcher test compiles a small Main from stubs/launcher/Main.java with javac, packs it into launcher.jar with the jar tool, and waits up to about ten seconds for its line naming the absolute bootstrap folder. That stub file has to be added, and it has to print exactly that text with its working directory, which also confirms the launcher starts in the right folder.